Two faults show up in everyday use. When the main tab screen is made again, for example on rotation, the pages the system restores stay in the content area next to the freshly made ones, so a tab can show stacked pages. Also, when a screen closes, the screen beneath it resumes before the closed one is destroyed, and the app's record of the current screen then points at nothing or at the closed screen instead of the visible one. The app should show one set of pages after recreation and always know which screen is really current.

I think the main tab screen probably adds its tab pages into main_fl_content on every create, whether or not the fragment manager has already restored pages from saved state. On a rotation the restored pages come back and a new set is added on top. The fix is for the restored pages to give way to a fresh set, so the screen comes up on the home page with its label and icon coloured, as it does on a first start. I prefer this to reusing the restored instances. The tab screen likely keeps its own references to each page, and those would have to be rebuilt from tags. Replacing them keeps the references consistent. Other screens that host a single page, such as the product detail and the message list, probably have the same fault and need the same care.

The second fault is in how MyApplication tracks the current activity. The three base classes, BaseAct, BaseActivity and BasicFragmentActivity, each probably set it on resume and clear it on destroy without any check. The real order is: the closed screen pauses, the screen below restarts, starts and resumes (becoming current), and only then is the closed screen stopped and destroyed. An unconditional clear in that last step wipes out the correct value. Clearing should happen only when the screen being destroyed is still the one recorded as current. That way a late destroy cannot undo the screen below. This has to be done in all three bases, not just one, because each app screen extends one of them.

For edge cases, the destroy of the only screen should still leave nothing current. A screen that finishes while still on top must also not leave a stale reference behind. I need to check whether any base also touches the current activity in onPause or onStop, since the same ordering problem would apply there.

One test builds the tab screen, taps the product list tab, idles the main looper, and recreates it. It then checks that the home page is showing and that the content frame holds exactly one page. The other runs over Logining2Act, MessageManager and LoginAct, one per base. It drives the controllers in the real lifecycle order and asserts with assertSame that the screen below is the current activity. The screen's simple name goes in the message so a failure names the base at fault.